A payment page that fails, but whose decoded URL happens to contain "success" inside another word (for example a message like "unsuccessful"), is currently treated as a successful payment. Such failures should be treated as declines in the card, Cibus and meal-card payment web views.

In the payment web view's onPageFinished handling, the URL is percent-decoded, and any URL containing both "success" and "json=" ends the flow. It is then parsed as a card result or a 3DS order result depending on isDoPayment. Because the decoded URL includes the json payload, a failure redirect carrying text such as "The payment was unsuccessful." matches the bare substring "success". It is then wrongly treated as a completed payment. The fix is to match the path segment "/success/" rather than the word. That segment is probably how real success redirects are shaped. Decoded message text is unlikely to contain it.

The Cibus and meal-card fragments have the same bare check, so they need the same tightening. I also update the comment here. A test should load a failure redirect on the Cibus page whose json content says "unsuccessful", and it should check that a decline is shown rather than the order's status.